The feed list view is hard to read and easy to break because one parameter name, canSetData, means different things in different methods. In bindViews it means "the category is visible". In the post callbacks it means "replace posts instead of appending". In the ad code it actually receives the main-feed flag. Other names are misleading or opaque too, such as showProgress for a refresh flag, posts1, case1/case2 and adListener for a banner config. I want every parameter and local named for what it really carries, with comments to match, and no change in behaviour.

Today canSetData carries at least four meanings. In bindViews the pair setfeed and canSetData decides whether to return early before fetching: when the view should load only once it is visible and it is not visible yet, initFeed has to be called later. In both onPostsLoaded callbacks the third argument flows through loadSectionsAsync into loadSections, and from the first callback it reaches setSections, where true clears the section's posts before new ones go in. That is a refresh-versus-append flag. In loadSections the call to loadAdsForSection passes isMainFeed into a parameter also named canSetData. A comment is there to warn about this mismatch, and every branch tests !canSetData to mean "category feed". In fillSection the flag picks between copying all fetched posts and copying only the category's itemCount.

This naming is the whole problem. A reader who follows canSetData from onPostsLoaded into loadAdsForSection will assume it is the same value, but it is not. The comment in loadSections exists to patch over that. onFeedLoaded has a similar issue: its first parameter is named showProgress, but loadSectionsAsync passes it the refresh flag, and it decides whether to clear the adapter's section items. updateAdapter also receives refresh under the name canSetData.

I will rename each one by its role. In bindViews the pair becomes loadOnlyWhenVisible and isVisibleToUser. The callback argument becomes isRefresh through loadSectionsAsync, loadSections and setSections. loadAdsForSection takes mainFeed. onFeedLoaded and updateAdapter take refresh. fillSection and replaceSectionItems take takeAllPosts. In replaceSectionItems the first argument is a list of FeedSection, not posts, so it becomes updateSections. The locals are handled the same way: posts1 becomes basePosts because it holds baseSections' posts, case1 and case2 become firstHalfWidth and secondHalfWidth in the span-size logic, and loadTopBannerAd's adListener becomes bannerConfig, since it is an AdConfig whose unit id and size are read. I considered fixing the isMainFeed mismatch by moving that flag onto the callback value. That would change behaviour, though. Naming the parameter honestly keeps the current semantics intact, where inline ads are added only for category feeds, and it makes the warning comment unnecessary. I will shorten that comment so it only states the intent and the ordering, with the adapter update posted to the UI thread before the ads are inserted. The doc comments on setSections and fillSection need the new names as well.

Only parameter and local names change, and none of them are part of a Java signature, so nothing outside this class has to change. The overriding onPostsLoaded may use a different parameter name from PostRepository.PostsCallback. Callers of bindViews pass positional booleans, so they compile unchanged. Still, it is probably worth a look at the callers to confirm that the two arguments really mean visibility in the way the new names claim.

The risk is a missed or mistyped occurrence that silently binds a lambda or condition to a different variable. The lambda in loadSectionsAsync captures the parameter, and the ad branches each negate the flag. I will check that each renamed flag is used at every point where the old one was, and that no field such as isMainFeed is shadowed.

Tests should pin down behaviour that must not move. A category feed gets inline native or banner ads according to the config toggles, and the main feed gets none. A refresh clears a section's posts and the adapter items, while a page load appends to both sections and baseSections. fillSection copies itemCount posts from startIndex unless it is told to take all of them. Span sizes give half width to positions 2 and 3 with a top banner configured, or 1 and 2 without one. An invisible category with lazy loading returns before fetching.